Several test helpers reset the app's module singletons to a fresh-process state, and each one carries its own copy of the same reflection loop. The copies already differ slightly: some look up getInstance by reflection, and others take the instances directly. The reset should live in one shared place, so every test resets modules the same way and later fixes land once.

Overseas.freshModules walks an array of module classes: ProjectModule, SearchModule, VnexOrgModule, OrgModule and PrivateMessageModule. For each class it calls getInstance reflectively and builds a new object through the private no-arg constructor. It then copies every non-static declared field from the new object onto the live singleton, and wraps any ReflectiveOperationException in an IllegalStateException. ProjectJobsTest has nearly the same loop over classes. SearchJobsTest runs the loop over instances, and ActivityJobsTest has its own per-object fresh method. With that many copies, a small change to the reset logic is easy to miss in one of them.

I'm adding a varargs freshModules(Object...) to Screens that works on instances, taking the class from m.getClass(). Instances are simpler than classes because callers call getInstance themselves, with no reflective method lookup. Overseas then keeps the same five modules and in the same order, passing getInstance() for each. One caveat is that getDeclaredFields covers only the class's own fields, so inherited state is not reset. That matches today's behaviour, so nothing gets worse. The existing tests that use Overseas should still see each singleton's instance fields back at their constructor values after the call.